After every vehicle is deleted elsewhere, pulling to refresh the vehicle list on the main screen should leave it empty and show the empty-state view instead of old rows. The list must match the server, including when the server has no vehicles at all.

The main screen test already refreshes the vehicle list through the SwipeRefreshLayout listener. It checks that changed server data, such as the "Pool car" row and a count of 20, replaces what was there. It never covers a refresh whose answer is empty. I suspect the refresh path only rebuilds the list when there are vehicles to show, so the stale rows stay and the empty view never appears. The handling of the empty-result branch in the main activity still needs a look.

I want the test to pin down two things. After clearing the server's vehicles and firing the same listener, I wait until R.id.viewEmpty can be found in the activity. Waiting on the view copes with it only existing once the empty state is reached. Then I assert that the adapter holds 0 items. The existing finally block already restores the seed vehicles, so other tests are unaffected.